Instrumented tests leak background work between runs. When a test ends, jobs still running in the application graph's background scope can outlive it. The safety model source's model download is one such job. If one of these jobs first calls WorkManager after the test has reset it, WorkManager gets initialized over the old application. The next test's application is then handed that instance and runs its workers on the wrong graph. Each test's teardown needs to reliably stop this leftover work before WorkManager is forgotten.

Today the teardowns each handle this their own way. Some wait, via awaitSafetyModelDownloadQueued, until the safety model group's download is queued and then call reset. JournalViewModelTest cancels the background scope and resets. CloudSyncTest only resets. AppGraphTest calls its own dropWorkManager. Waiting on the one known download is fragile, because any other job in the background scope can still call WorkManager after the reset. Cancelling the scope without waiting is also not enough: a cancelled coroutine that is mid-call can still reach WorkManager after reset has run. So I want one shared teardown step that goes in a fixed order. First it gets the graph from the application, when that application is a vel. It takes the Job of the backgroundScopeProvider scope, cancels it, and polls isCompleted until the job finishes or ten seconds pass. Only then does it call reset.

If the application context is not a vel, there is no graph to stop, so the step just resets. The ten-second bound matches the existing await helper and keeps a stuck job from hanging the suite. Every test that touches the graph should switch its teardown to this step. The per-test awaitSafetyModelDownloadQueued calls at the ends of tests then become unneeded, and the helper's comment should no longer claim that waiting prevents a post-test WorkManager start. Whether dropWorkManager still has other uses needs a look. The tests should show that running them in sequence never hands a later application an earlier graph's workers.